The product-image tap handler in Specification3Dialog names its local Intent `intent1`, a leftover numbered name that reads poorly. Rename it to a plain `intent` so the code is clearer, with no change in behaviour: the preview still opens at position 0 with the right image.

In onClick, the R.id.ivProductImage case builds an Intent for PreActivity and stores it in a local called `intent1`. It puts "currentPosition" as 0 and puts "images" as the selected goods' image when selectedBooksGoods is non-null, otherwise imageUrl. Then it starts the activity and breaks. The trailing "1" suggests a second intent that doesn't exist in this case, so the name is just noise. I want to rename it to `intent`.

Before renaming, I need to check that no other local named `intent` is declared in the same switch scope. Case labels share one block, so a clash would not compile. I'll also leave the extras' keys, their values, the null fallback and the target activity exactly as they are. This is a pure rename. There is nothing new for a test to cover beyond the existing behaviour: tapping the image still opens PreActivity at index 0 with the current goods' image.